Undo on the Following screen is unreliable. The repository remembers only the most recent deletion, so when a user removes one item, removes another, and then undoes the first, nothing comes back. Each undo should re-follow exactly the items it names, whatever else was deleted in between. While in there, the teams-and-competitions lookup is written out separately here and in the feed's paging code, which builds its own team-name map from the same API call. One shared way to get names and kinds by id is wanted, so the two screens cannot drift apart.

Right now `deleteItems` overwrites a private `removed` list with whatever it just unfollowed, and `insert` only re-toggles ids it can find in that list. That state lives in the repository, not with the undo action that needs it. A second deletion before the first undo replaces `removed`, so the earlier undo filters against the wrong list and silently does nothing. The caller already has the ids it passes to `deleteItems`, so it is the natural owner of what to restore. I'll drop `removed` entirely and let `insert` resolve the ids it is given.

To resolve a bare id back to a followable uuid, `insert` needs to know which uuids exist. `named()` already has that, so I'll turn it into a map from `CommonUuid` to a small name-and-type value. That reads better than the nested pairs and makes `filterKeys` and `keys` direct. `insert` then re-follows every known key whose value is among the ids and that is not already followed. `snapshot` keeps its order because the map keeps insertion order, with teams before competitions, so indexes still come out the same. Caching keeps its old behaviour: `known` is set only when the API actually answers, and a null answer yields an empty map without being cached.

The paging repository derives team names from the same `getTeamsAndCompetitions` call. I'll move the fetch and mapping into one extension on `ExploreApi` that returns null when there is no data, and have both places use it. The feed side filters to `TeamUuid` keys and maps `key.value` to the name. I need to confirm that this gives the same uuid-to-name map it built before. There is one edge case I accept: `insert` now depends on `named()`, so if the API has never answered, undo finds no keys and restores nothing. Before, it could restore from `removed` without the network. In practice the items were on screen, which means names were already fetched and cached, so this should rarely bite.

Tests should cover two deletions followed by undoing the first, which must re-follow only the first items. They should check that undoing an id that is already followed doesn't toggle it off. They should check that `snapshot` order and indexes match the teams-then-competitions order. Finally, they should check that a null API answer isn't cached, so a later call retries.